Our Robolectric tests run against a stub hospital server, but the app's network replies don't behave as they do on a device. On the host JVM, Retrofit delivers callbacks on OkHttp's background thread instead of the main thread, so UI updates driven by server responses race with the test or touch views off the main thread. Anything posted with a delay also never fires while the test waits. Tests need replies to reach the main thread as on Android and timed work to advance while waiting. They also need easy ways to reach list rows and to answer alert dialogs.

Right now the shared test base resets the stub API and sets the device's ANDROID_ID in its setup, and waitUntil loops calling idle() on the main looper until the condition holds or ten seconds pass. idle() only runs tasks that are already due. Because the paused looper's clock never moves, anything the app posts with a delay stays queued forever. Separately, Retrofit picks its callback executor from the platform it detects. On a plain JVM that is probably a direct executor, so onResponse runs on OkHttp's dispatcher thread. The app's code then touches views or adapters from the wrong thread, and waitUntil can see a half-applied state.

The fix I want is to give the app's Retrofit a callback executor that posts each callback through a Handler on the main looper. ApiClient exposes retrofitBuilder and retrofit, so I can set callbackExecutor on the builder and rebuild retrofit from it. The app itself stays untouched. I'll put this in a static onMainThread helper and call it from the setup. AppStart also launches the app outside the test base, so it needs the same call before it starts the launch intent. Rebuilding on every setup is cheap and stays idempotent. One thing still needs a look: any service objects the app created from the old retrofit instance before setup would keep the old executor.

For waitUntil, I'll switch from idle() to idleFor(10ms) each pass. Since the loop also sleeps in real time, the looper's clock roughly keeps step with the wall clock, and delayed posts fire about when they would on a device. I'll add row(list, position), which waits until findViewHolderForAdapterPosition returns a holder and then returns its itemView. I'll also add answer(dialog, which), which clicks the AlertDialog button and idles once so the click's effects run. A test should check that a server-driven screen updates with no thread errors, and that a delayed UI action completes within waitUntil.